The file viewer opens the image viewer by passing the selected file under a hand-typed "extra_file" key. If that string ever drifts from the key the image viewer reads, tapping an image silently opens an empty viewer. Both sides should share one definition of the key.

In FileViewerFragment, when possibleMoveToImageDetail holds, the click handler gets the FileViewerAdapter from the recycler view. It builds an Intent for ImageViewerActivity and puts adapter.getItemByPosition(position) under the literal "extra_file". That literal is a contract with the receiving activity, and nothing ties the two together. A typo or rename on either side still compiles, and the viewer just gets no file. The activity package probably already exposes a shared top-level EXTRA_FILE constant, so I'll import kr.galtatec.penchart.activity.EXTRA_FILE and use it here instead of introducing another constant in this fragment.

I still need to check that EXTRA_FILE's value is exactly "extra_file". I also need to check that ImageViewerActivity reads with it and not with its own literal, otherwise nothing is really unified. The adapter lookup, the early return, and context?.moveToPage stay as they are. A useful test would tap an image item and assert that the launched intent carries the item under EXTRA_FILE.